The doctor view models start their initial lookups (specialities, grades, cities, blood groups) by building "collector" objects with the view model and an explicit null. This is awkward to read and easy to misuse. These loads should read as plain calls that the view model hands to execute, without the extra null argument, so both screens stay consistent and easier to maintain.

Right now the init block of UpdateDoctorViewModel passes four objects to execute: LoadDoctorSpecialitiesCollector, LoadDoctorGradesCollector, LoadCitiesCollector and LoadBloodGroupsCollector. Each one is built with the view model and a trailing null, which is probably a continuation or completion slot that callers should never fill in. The class names give no hint that these are just suspendable loads, and the null is noise at every call site. CreateDoctorViewModel has the same shape with its own differently named classes, so the two screens drift apart.

I'll turn the loads into top-level functions (loadDoctorSpecialities, loadDoctorGrades, loadCities, loadBloodGroups) and call each inside a lambda given to execute, so execute must accept a block. Every other caller of execute and of the old collector classes needs a look so nothing still builds them with null. Order and count of the loads stay the same, and they still run in init, so they are not refetched when the view is recreated. A test should check that building the view model starts each of the four loads exactly once and that the loading-visibility handling still behaves as before.